An integrity check that has stopped does not start again in the same process. If the user leaves the app before the first check ends and then comes back without the process being killed, no new check runs and no launch report is sent. Every start should check again and report the same hwid.

Today Integrity.start guards its loop with a once-only flag, `started`. A later call only moves `current` to the new Activity. The loop breaks when `current` is null or finishing, but nothing clears `started` afterwards. So a relaunch in the same process updates the target, and no loop is left to check it. The test hides this because it calls ResetIntegrity() between the two launches. I want the test to take the real path instead. It finishes the first Activity right after create, waits for the one report, and then polls Static("started") until it drops. The poll is bounded: up to 200 rounds of 25 ms. After that it creates a second Activity and expects a second report carrying the same hwid.

In the loop, I clear `started` when there is nothing left to observe. Simply spawning a thread on every start() could leave two loops running, so I don't do that. There is a race here: a start() may land between the finishing check and the reset. So after clearing the flag I read `current` again. If it is live and a compareAndSet from false to true succeeds, this loop keeps going, with `first` set back to true. Otherwise it breaks and lets the next start() begin a fresh loop.